The login test helper in WebViewActivityTest drives the web page's JavaScript bridge through reflection. A rename or signature change in the bridge would then only fail at run time with a vague reflection error. The helper should call the bridge directly, so such drift fails at compile time.

Today the helper fetches the object registered under "android" on the WebView's shadow. It looks up commonLoginView(String, String, String, int) by name through getClass().getMethod and invokes it with the account, the password, an empty string and 1. Because of the reflection it has to declare throws Exception. If the method is renamed or its parameters change, the compiler says nothing. The failure shows up later as a NoSuchMethodException, or as an InvocationTargetException that hides the real cause.

The bridge type, WebViewActivity.AndroidtoJs, is already reachable from the test package; the other web tests cast to it and call it directly. So I can cast the result of getJavascriptInterface and call commonLoginView with the same four arguments. That drops the throws clause, and the helper becomes static because it uses no instance state. Callers still pass the same arguments. I should check that nothing relies on the checked exception. Behaviour stays the same, so the existing login tests are the check.